Several names and comments around the download and effects screen describe things the code does not do, which makes it easy to misread. The effect's "tier" is really the expected byte length of its downloadable archive. Its "description" field probably holds a genre. Other misleading spots include a dimension helper parameter called a pixel count, placeholder parameter names in the download progress callback, a comment saying a running download is paused on save, and a help dialog comment saying music keeps playing. Names and comments should state the real meaning, with no change in behaviour.

Right now, when an effect is chosen, the screen checks whether the archive file exists, is a regular file, and has a length equal to `effect.getTier()`. If so, it unpacks the file. Otherwise it downloads the archive again. So whatever value is stored as "tier" is compared against a file's byte length. It works only because that number really is the archive size. The download test already shows this: it writes the effect pack cut to exactly that many bytes and expects an unzip with no download. A reader who meets "tier" would assume a pricing or unlock level, and the archive-size check would look like a bug. I'll rename the field, constructor parameter and getter in `Effect` to say archive size. I'll also rename the neighbouring `description` to `genre`, since that is probably what it stores. Every caller and the code that builds the effects list in `Consts` still needs a look, so each one moves to the new names.

The other problems are smaller, and all of them are about meaning, not behaviour. `pixelsToSp` takes a dimension resource id and passes it to `getDimension`, but its parameter is called `px`. The javadoc already says it takes a resource id, so the parameter name should match. The anonymous `KeyListener` in `Dungeons` uses `arg0`/`arg1`, and the interface itself spells the first one "progess". Both should read as a message and a progress value. I'll keep the method signature the same and change only the names.

Two comments need to be corrected, not renamed. In `onSaveInstanceState` the code calls `downloadController.pause()` on a running download. By its own note, what that does is close the progress dialog, so I'll say that rather than claim the download is paused. How `pause()` behaves inside the controller still needs a check before I commit to the wording. The help dialog comment says the music keeps playing while the help page is open. The help flow elsewhere notes that music stops when the screen pauses, so I'll state that. I'll also drop two redundant `(ViewGroup)` casts on `findViewById` results where only `setOnClickListener` is called. In the about screen, raw visibility numbers, action strings and a toast duration of 0 become the named framework constants, which lets me remove the comments that only explained those numbers.

I considered keeping "tier" and just adding a comment at the size check. But the misleading name would still appear everywhere else, including the test name, so renaming is cleaner. None of these changes alters control flow. The `==` comparison and the `exists`/`isFile` guards stay exactly as they are, so a partial or oversized file still triggers a fresh download.

For tests, the download test gets a new name that refers to archive size, and it uses the new getter. Its assertion stays the same: a zip of exactly that length is unpacked without any download, even across a recreate. That is the behaviour worth protecting, because it is the only place where the meaning of this value actually matters.